Playback record searches do not carry the record type consistently. Some paths (the initial device fetch, linked and event windows, alarm playback) store the raw integer record type, while day switching, timeline refresh and window changes store an already-converted record type through a separate setter. The search state can therefore hold its type in two different forms depending on how the search started, and the active record-type filter may not apply the same way everywhere. Every search started from this presenter should describe its record type in one uniform, converted form.

Right now the presenter builds a `RecordSearchState` in many places and fills in the record type in two ways. The device fetch paths, the linked-channel loop, the single-window and event-window searches, and the alarm/event playback paths call `setRecordType` with a plain int. That int is `recordType`, `recordType3`, or whatever `resolveRecordType(0, playbackType)` returns. The previous-day and next-day handlers, the segment refresh and the window-change path instead call `setPbRecordType`. They pass `recordInfo.getPbRecordType()`, `RecordHelper.createRecordType(context, recordType)`, or, on the window-change path, a `recordType` value passed straight through.

So the same state object carries its type in one of two shapes depending on the entry point. Whatever reads the state later, `fetchDeviceRecord` or `dispatchRecordInfo`, probably looks at one field and not the other. A search can then run with a default or missing type. It can also keep a filter that does not match what the user picked. I read this as the root cause of the inconsistent filtering.

The cleanest fix is to make the converted record type the one form a search state carries. `RecordHelper.createRecordType(context, int)` already exists and is already used in the segment-refresh path. I will run every integer source through it. That covers `recordType`, `recordType3`, `PlaybackPresenter2.this.recordType3` inside the anonymous callbacks, and the `resolveRecordType(0, playbackType)` results. I will pass the result to `setRecordType`. The paths that already hold a converted value will also move from `setPbRecordType` to `setRecordType`, so there is one setter in use.

The other option is to go the opposite way and keep raw ints everywhere, converting late. That would mean pulling an int back out of `recordInfo.getPbRecordType()` for day switching, which loses the point of having the richer type. Converting early also keeps the `context`-dependent conversion in the presenter, where `context` is at hand, instead of in whatever consumes the state.

Since nothing outside this presenter changes, I need to check that `RecordSearchState.setRecordType` already accepts the type that `createRecordType` and `getPbRecordType()` return. I also need to check that the consumers read that field. If `setRecordType` only takes an int, this will not compile, and the state class would need work too. I also want to confirm that nothing else still calls `setPbRecordType` and expects it to be the field that wins.

For edge cases, I want to see what `createRecordType` does with the value `resolveRecordType(0, playbackType)` can yield for each playback type, and with an unset `recordType3` on the alarm paths. The inline comment about hasMore stays true: single windows still search with it set, linked windows with it cleared. Only the type representation changes. `setHasMore`, window keys, `setDateRecordTypeKey("event_date_recordtype")` and event window cells are untouched.

A test should build a search from each entry point and assert the resulting state carries the converted type for the selected filter. The entry points are the direct device fetch, linked channels, the single-window and event-window searches, alarm playback with and without links, previous/next day, segment refresh and window change. In particular, switching days should keep the type from `recordInfo` intact. An event-window search and a normal search started with the same integer should end up with equal record types.